The Edit Profile screen lets a user change their display name, bio and avatar, and pick a favourite game, but it gives no way to add a connected account such as Twitch. A user who wants a linked platform on their profile cannot set one from the editor. Edit Profile should list the existing connections and offer "Add connection". That button opens a form where the user picks a platform, enters a username and an optional link, and confirms with "Add". On Save, the new connection should reach the server with the rest of the profile.

Today ProfileEditScreen renders the name, bio and avatar rows, then the favourite-game search (ComposeScreenLambda2 via FirstCommitBody). Save runs SaveProfileAction, which writes the games state through ProfileRepository.updateProfile first when it changed. Connections are not shown and cannot be edited. The add-connection form already exists as AccountVerificationLambda variant 0. Its platform row is ControlGroup, which currently calls PlatformChips.show, a small FilterChip helper living beside DurationPicker. There is also ActionButtonLambda 12, the first commit's own platform row, and ActionTask2 1 for the form's Add action. The shortest path is to reuse those pieces rather than build a new dialog.

In the editor I plan to list data.connections by name and add a TextButton labelled through ContentSlotLambda 10. It sets an `adding` flag that shows an AlertDialog. The dialog's text is AccountVerificationLambda(true, platform, handle, link, 0). Its confirm button runs ActionTask2(1, …) with a callback that appends the ProfileConnection to data.connections in the games state and closes the dialog. Because the connection goes into the same state the favourite game uses, Save's existing "updateProfile when changed" step should carry it, so the save path itself needs no new code, only the KDoc. The platform state starts at ProfileRepository.platforms[0].id, and handle and link start empty. Dismissing the dialog only clears `adding`. I am switching ControlGroup to delegate to ActionButtonLambda 12, so PlatformChips and its imports go away and the picker file's comment narrows to the ban's delete-message-history choice. I still need to check that ActionButtonLambda 12 behaves like the chips in a FlowRow.

The test should extend ProfileEditScreenTest. It adds a connection by opening the form (waiting for "Link (optional)"), choosing Twitch, typing "adalive" as Username, and clicking Add inside the dialog. It then waits for the dialog to close with "adalive" listed, and saves. Finally it reads /profiles/u/{id} and asserts the first connection's type and name are "twitch adalive", next to the existing favourite-game check.